Saving exam reminders from the rules screen's exam card does not work. The sync routine behind it still uses names for the repository, the schedule and timing loaders, and the course and rule fields that no longer match the current view model and data classes. It also cannot be called without a sound. The routine needs to work against the current model. With reminders on, each exam whose sections the timing profile covers gets exactly one rule, the lead time is clamped, the chosen sound is kept, and exams that cannot be placed are named in the status. With reminders off, the plugin's exam rules are removed.

Today `syncExamReminders` loads the schedule through `loadSchedule`, falls back to `timingProfileSource.load()` for the timing profile, and reads and deletes rules through `reminderRepository`. It scopes rules by `termId`, recognises exams by `kind` and matches them by `key`, and builds rules with a local `buildExamReminderRule` and `examReminderMessage`. The rest of the view model and the model classes now speak a different vocabulary. The schedule comes from `loadTermSettings`, and the default timing from `loadDefaultMeta`. Rules live in `scheduleRepository.store` and belong to a plugin through `pluginId`. A course has `category` and `id`. Reminders are rebuilt with `saveLocalRule` and reported with `formatStatus`. So the routine has to be rewritten against those names. Its logic stays the same.

For the rule itself I am calling `AppHelpersCommon.updateCourseReminder` and `AppHelpersCommon.withExamFlag` directly. `AppHelpers` keeps methods with those names, but they now only forward to `AppHelpersCommon`. Going through the wrapper would add a hop for no gain, and a separate exam-only builder would duplicate the copy logic. That logic copies an existing rule and keeps its id, keeps the existing muted list, and enables the rule only when the course is not muted. Likewise `isExamReminderRule` is taken from `AppHelpersCommon` in all three places it filters.

The `ruleLabel` parameter is what reaches the builder's ringtone slot. The test calls the routine with a sound URI when turning reminders on and with null when turning them off. The parameter therefore becomes `String?`, and null passes straight through to the rule.

I have to keep the edge cases intact. The existing rules for the plugin are read once, and every later filter works from that snapshot. Label rules with the exam-title prefix are deleted on every call, whether reminders are on or off. Stale exam rules are found by comparing `courseId ?: ""` against the set of exam ids. A rule without a course id therefore matches only an exam whose id is empty. Duplicate course ids collapse through `associateBy`, which keeps the last rule for each id. Lead minutes are clamped with `coerceIn(0, 720)`, and one `nowText` timestamp is shared by the whole pass. An exam whose time cannot be resolved is not given a rule. Its title is added to the skipped list, which should end up in the status message. When reminders are off, stale rules are already gone, and the rules still matching a current exam are deleted too, so no exam rules for the plugin should remain.

Some of this still needs a look. The remaining middle of the function may reference old names that I have to bring in line. Callers such as the exam card's save path probably need to pass the new nullable sound. `saveLocalRule` and `formatStatus` must accept the argument shapes used here. The builder's ninth argument, the new rule's id, also needs checking to confirm it is still produced the way the builder expects.

A Robolectric test should store a term with two exams on the same weekday. One sits in sections the timing profile covers and one does not. The test saves the profile, then runs the sync with reminders on, a lead of 900 and a sound URI. It should assert exactly one rule for the covered exam, recognised as an exam rule, with 720 advance minutes and the given ringtone. It should also assert that the status names the uncovered exam. A second run with reminders off and a null sound should leave zero rules for the plugin and a status that starts with the disabled string.